The emulator's input paths each spell out the rule for "this spot can't be typed into" separately, with the same expression in at least three places: the character-entry path and two other keyboard handlers. If one copy is adjusted and another isn't, the terminal will disagree with itself about which positions are protected. The rule should be stated once, with all these handlers refusing identically.

Right now the character-entry routine and two other keyboard handlers each compute `field_start(cursor)` and then test `fa[cursor] >= 0 || (s >= 0 && prot(fa[s]))`. The first part catches the cursor sitting on an attribute position itself. The second catches the cursor inside a field whose attribute is protected. When either holds, each one calls `refuse("Protected")`. The logic is identical in each place but duplicated. That is a maintenance hazard rather than a present bug.

I'll pull the expression into a small private helper next to `formatted()` and `prot()`. It takes the position and the already-computed field start. Passing `s` in rather than recomputing it avoids a second `field_start` scan. It also fits the callers, because the first one reuses `s` right away for the numeric-field check. The helper must keep the exact semantics, including `s < 0` meaning an unformatted screen where only the attribute-position test applies. A test should pin down refusal on an attribute byte and refusal inside a protected field. It should also check acceptance in an unprotected field and on an unformatted screen, for each of the three paths.